On the pay amount screen, the signal that reports a lost internet connection during payment is named as if it meant "payment complete." This misleads anyone reading or extending the code. It should clearly mean what it signals, so that it is not mistaken for a success event.

Today the view model posts `true` to `paymentCompleteLive` inside the `onNoInternetError()` callback, right after it turns `loadingLive` off. The fragment observes that LiveData and calls `showNoInternetError()`. So the behaviour is right, but the name claims the payment finished. Someone later could easily hook success handling onto it, such as navigating away or clearing the amount, and would then fire it on a network failure. I am only renaming it to `noInternetErrorLive`, not adding a separate completion signal, because nothing here posts a real completion through it. Inventing one belongs in a separate change.

The observer in `PayAmountScreenFragment` has to switch to the new name, and anything else that still refers to `paymentCompleteLive` needs a look. Behaviour stays the same. The fragment's observer ignores the posted value, so any emission, `true` or not, shows the no-internet error. A test should check that `onNoInternetError` sets `loadingLive` to false and emits on `noInternetErrorLive`.